In the enhance screen, the contrast and brightness filters don't start at their neutral values. So the picture is already changed before the user touches anything, even though all four bars sit at their middle. A bar left at its middle should change nothing. Only moving a bar away from the middle should alter the photo.

Today Filters.create builds the contrast filter at 2 and the brightness filter at 1.5. Saturation is built at 1 and sharpen with its default, so those two start neutral. Contrast and brightness do not: a fresh contrast filter doubles the spread around mid-grey, and a fresh brightness filter adds 1.5, which probably washes the picture to white. The enhance screen opens with every bar at 50, so the image looks changed while the bars claim it isn't. I'll set contrast to 1 and brightness to 0, which are the identity values for those filters, and say in the doc comment that the created filter matches a bar at 50.

I still need to check that the bar-to-value mapping in the enhance screen actually turns 50 into these same neutral values, so the start state and a bar slid back to the middle agree. Tests should pin this down. Sliding each bar from 50 to 50 should leave a known pixel exactly unchanged, with earlier bars' changes kept. Sliding contrast to 100 should give a contrast-2 result once done hands the picture back to the editor.